The grayscale filter coroutine for the image processing fragment still refers to Kotlin runtime and coroutine types through short, opaque package and class names such as fu, jt, nt, pt, ut, vt and a1.a_2. That makes the class hard to read and out of step with the other coroutine bodies being brought onto the real Kotlin names. It should use the standard kotlin and kotlinx.coroutines names, with unchanged behaviour.

GrayscaleFilterCoroutine currently imports CoroutineScope from fu, Unit from jt, Continuation from nt, DebugMetadata and SuspendLambda from pt, Function2 from ut and Intrinsics from vt. Its invokeSuspend opens with a1.a_2.I(obj), a call whose meaning is unclear from its name. The same pattern in the sibling coroutines, RotateImageCoroutine and DeleteUserCoroutine among them, is being moved onto kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. In those files a1.a_2.I(obj) becomes ResultKt.throwOnFailure(obj). I'm making the same mapping here and adding the kotlin.ResultKt import.

Renaming in place fits better than wrapping or aliasing, because every sibling takes the same one-for-one substitution and the class keeps its SuspendLambda and Function2 shape. The fragment.isAdded() early skip and the rest of the body stay as they are. Logger and the w1_2 import are left alone, since they are not part of this mapping. Any other body of this class that uses the old names, such as Unit or Intrinsics in create, invoke or return values, still needs a look so nothing is left half-converted. A test should check that the class compiles against the real Kotlin runtime and that a failed Result passed to invokeSuspend is rethrown before any filter work starts.